The purchased-photos screen in PhotoboughtActivity does not build. Its avatar loading and its photo-download code call Picasso and FileDownloader through one-letter method names such as a, b, c, g and i. These names do not match what those libraries offer. The download listener's overrides have the same problem. The screen should build and work as intended: the photographer's avatar shows the default image while it loads, each selected photo is queued and downloaded, and each finished file is saved as a .png and counted toward the batch. Users need this to save the photos they have bought.

In PhotoboughtActivity, the Picasso chain that loads the cameraman avatar calls .a(R.mipmap.default03) between load and into. downloadPhotos gets the downloader with FileDownloader.a() and builds each task as create(url).a(0).setListener(...).a().a(). The anonymous FileDownloadListener overrides a(task), a(task, int, int), b(task, int, int), b(task) and c(task, int, int), plus a c(task) that logs "warn". Inside b(task) the code reads task.c(), task.g() and task.i(). What these one-letter names mean is unclear, and they do not line up with the Picasso and FileDownloader APIs the project builds against. The calls don't resolve. The listener probably also fails to implement the abstract callbacks, so the whole activity fails to compile.

I map each call to the library method that fits its position and arguments. The argument to .a(...) is a drawable shown while loading, so it becomes placeholder. FileDownloader.a() becomes getImpl(). The task builder becomes setCallbackProgressTimes(0), then asInQueueTask() and enqueue(). That fits the later downloadQueue.start(downloadListener, false) call, which stays as it is and runs the queued tasks in parallel. The listener overloads map by signature. The single-task a becomes started, and the (task, soFar, total) forms become pending, progress and paused, in order. The single-task b is the completion handler, because it renames the file and calls onImageSaved, so it becomes completed. The remaining c(task) becomes warn. Inside completed, c, g and i become getId, getPath and getFilename. The rename to path + ".png" and the onImageSaved(getApplicationContext(), ".png", ".png") call stay unchanged. I am only fixing names here, not behaviour, so I leave the rename logic and the unused path array alone.

The easy mistake is to swap the three-argument callbacks. pending and progress both take (task, int, int), so the compiler won't catch it if they are reversed. Only the body of progress and the order matter here, and all three bodies are empty, so a swap would be harmless today but wrong later. The listener methods I don't touch still need a check against the library's signatures. Completed logs through Logger.log, a one-argument wrapper that exists now. I still need to confirm that its import resolves in this activity.

A test should confirm the activity compiles, and that each task's completed callback fires once, turning the downloaded file at getPath() into getPath() + ".png". It should also confirm onImageSaved runs once per completed task, and that the avatar view shows default03 before the image arrives.